When a user picks a digital clock style for the edge overlay and then switches to an analog style, the old digital clock stays on screen next to the analog one. For example, after the S8-style digital clock or the second digital clock has been chosen, choosing any analog face shows both clocks. Choosing an analog style should leave only the analog clock visible, whichever style came before it. The overlay should show exactly the one clock the user selected. A regression test should cover this.

In be_edge_ClockSetting.set_clocks_list, the analog branches for positions 4 to 7, and probably 8, hide only new_digital_clock and DigitalClock01 before they set the drawables on R.id.clock and make it visible. The layout has four digital clocks, though. digitalClock_show2 and new_digital_S8clock are never hidden there. So whichever one an earlier digital pick made visible, probably position 1 for the S8 clock and position 3 for digitalClock_show2, stays visible when the user moves to an analog face. The overlay keeps its views between calls, so the visibility left by one call carries into the next. That is why the bug only appears when the styles are chosen in a sequence.

The smallest fix is to make each analog branch hide all four digital views. I considered a shared "hide everything" step at the top of set_clocks_list. That would change how the digital branches behave too, and those branches need their own check first. I keep to the pattern the analog branches already use: add the two missing setVisibility(View.GONE) calls to each branch and update the comment so it says these positions hide the four digital clocks. Every analog position needs the change, not just 4, so I have to check that position 8 gets it as well.

For the test, I inflate fragment_overlay without an activity and call set_clocks_list in sequence on one LinearLayout. First I call 1 then 4 and check that new_digital_S8clock is GONE. Then I call 3 then 8 and check that digitalClock_show2 is GONE and that R.id.clock is VISIBLE. This covers both missing views and both ends of the analog range. I also extend the existing digital-clock test so the screen it opens again moves its ViewPager to page 3 before it is torn down. That way the later pages also pick up the posted colour without EventBus logging an error.